On the order details screen, the observer only handles the order stream (it rebuilds the list). Two other streams get no reaction. A "true" on the screen's event stream should fetch the order-substitution content asset again, the same way the unavailable-products flag does. The stream that means "go to the basket" should take the user to the basket. Without these, the screen shows stale substitution content and the basket jump does nothing.

Right now the switch in OrderDetailsObserver.onChanged only handles kind 1, which casts the value to Order2 and rebuilds the list and filters. Any other kind falls through and does nothing. The class comment says those other kinds live in UncalledOrderDetailsObserver, and nothing creates that class, so the event and navigation streams never reach the fragment. I'll handle them in this same kind-switch instead of reviving the separate class. That keeps one observer per screen, like OrderListObserver, which is taking the loading flag and the content asset the same way. Whether UncalledOrderDetailsObserver can then go still needs a look.

Kind 0 casts the value to Boolean and, when it is true, calls a new fragment method that re-requests getContentAssetOrderSubstitution on the view model. False is ignored. A null would throw on unboxing, so that stream has to emit a real true or false. The default kind ignores the value completely and navigates with GlobalDirections.actionTapBasketNavGraph(false, false, false) through the navigate UI extension. Kind 1 also needs a return now that a default follows it.

Tests should pin down four things. Kind 0 with true triggers exactly one refetch, and with false triggers none. The default kind navigates with all three flags false whatever value arrives. Kind 1's list rebuild behaves as before.